The visit detail screen no longer builds against the updated shared utilities. The calls that wire the top bar's back button and build the end-of-visit reason dialog fail to compile. The screen needs to build again with the same behaviour: back still closes the screen, and the dialog still checks and sends the reason.

Today `VisitDetailActivity` passes its handlers to `TopBarUtil.setTopClick` and `CenterDialogUtil.showEditCenterDialog` as trailing lambdas. The shared signatures have probably changed so that the function parameter is no longer last, perhaps with a defaulted parameter after it. A trailing lambda then no longer binds to the click or confirm callback. Other screens break the same way, and their `setTopClick` and `showSimpleBottomSheetList` calls need the same treatment. The fix that leaves the utilities alone is to pass each lambda as a positional argument inside the parentheses. Adding an overload in the shared module would hide the mismatch and affect every caller.

Only the call shape changes. The bodies stay as they are: the back handler still calls `onBackPressed()`, and the confirm block still reads `endReasonDialog`'s edit text, trims it and toasts when it is empty. A check should confirm that back closes the screen and that an empty reason is still refused.